The step panels in the graphing lessons, this one included, configure fonts, number formats, blob shapes and function types with bare integers such as 0, 1 and 5. A reader cannot tell what a font style of 0, a format mode of 1 or a shape of 5 means without digging into the graph library. Please make this panel spell those settings out by name, so the code reads the same way across all the step panels and is easier to maintain. Nothing on screen should change: fonts, number formatting, the red blob's shape and the plotted curve must all look and behave exactly as they do now.

Right now the panel passes raw integers to its setup calls. The fonts are built with IPFont.getFont("TimesRoman", 0, size). The two FloatFormat fields are constructed as FloatFormat(2,1) and FloatFormat(3,1). blbFunc1.setShape(5) sets the blob's shape, and g1Func1.setFunctionType(0) sets the plot's function type. Inside the data class, getDataValue compares functionType against 0 and returns 0 after filling in value.y from getY. All of this works, but every number is opaque, and the same literals repeat across the sibling step panels.

There is no functional problem to fix, only meaning that is hidden. Each literal already stands for a named value somewhere. The font style 0 is java.awt.Font.PLAIN. The graph library's shape and function-type codes probably live in norbezo.graph2d.GraphConst, which I'll import, along with java.awt.Font. So I want setShape(GraphConst.SHAPE_DIAMOND), setFunctionType(GraphConst.y_of_x), FloatFormat.FIXED for the format mode, and Font.PLAIN in every getFont call: the panel font, the HTML page font, both title markers and graph1. Inside getDataValue I'll write y_of_x and ok unqualified. The data class probably inherits those constants from the interface it implements, so I need to confirm they resolve there without qualification.

I'm choosing named constants over local private statics in this class. Local copies would just duplicate the library's definitions and could drift from them. The other step panels get the same treatment, so the wording stays consistent. I'm leaving a few literals alone for now, because I haven't confirmed a named equivalent for them: the "return 2" failure branch in getDataValue, setConstraint(5), setGroup(11) and setYAxisTitleAlignment(18). Those need a separate look rather than a guess.

The real risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Font.PLAIN is 0 in the JDK. I still need to check the library side: SHAPE_DIAMOND must be 5, y_of_x must be 0, ok must be 0, and FloatFormat.FIXED must be 1. In getDataValue a mismatch would be especially bad. The plot could stop recognising its own function type, or it could treat a good return as an error, and the cyan curve would vanish. I'll check each definition before relying on it.

While I'm in the file, htmlPage1_actionPerformed stores the action command in a local fileNum and then parses it, discarding the result. I'll fold that into one Integer.parseInt(e.getActionCommand()) call. The parse still happens, so any exception it throws on a non-numeric command is unchanged. The handler still does nothing with the parsed value, exactly as before.

Since this is meant to change nothing, a test should compare behaviour with the old literals. It should assert that GraphConst.y_of_x, ok, SHAPE_DIAMOND and FloatFormat.FIXED equal 0, 0, 5 and 1. It should call the panel's getDataValue with the y_of_x function type and check that it returns ok and sets value.y to getY(input). It should also check that any other function type still returns 2. A check that blbFunc1 reports the diamond shape and that format2 and format3 format a sample number the same as before would cover the remaining substitutions.